The CornerBot chat fragment still uses the old ButterKnife binding annotations for its chat list, options container and option buttons. These no longer match the ButterKnife version the project is moving to, so the fragment's views and option taps stop binding. The fragment should bind correctly under the newer ButterKnife.

Today CornerBotFragment imports butterknife.Bind and uses @Bind both for single views (rvChat, llOptionsContainer) and for the array of option button IDs. Newer ButterKnife drops @Bind and splits it into @BindView for one view and @BindViews for a list. So the single fields need @BindView and the multi-ID group needs @BindViews. The IDs, field names and the @OnClick import stay as they are. I am not restructuring the fragment or replacing ButterKnife with manual findViewById, because that is a bigger change than the upgrade needs.

The generated binder has to fill rvChat, llOptionsContainer and the optionBubbles list with the four buttons in first-to-fourth order, because an option's order indexes them. It has to route each tap to onOptionButtonClick and clear everything on unbind. Other fragments that use @Bind probably need the same edit. A test should drive the CornerBot screen, pick an option, and check that the tap reaches the handler.